The pending-operation sync for phone groups hard-codes the numbers 2, 3 and 5 to mean group delete, member add and member delete. The screens that record these operations use the same bare numbers. Nothing ties the writer to the reader, so a mistyped or changed code would silently send a pending record down the wrong branch, or skip it. The codes should be expressed by name in one shared place, and the sync behaviour should stay exactly as it is today.

The fragment's sync loop walks the pending `PhoneGroupHistory` records. For each one it compares `bean.getName()`, which holds the operation code as a string, against `String.valueOf(2)`, `String.valueOf(3)` and `String.valueOf(5)`. It uses the match to decide how to build the `saveUserGroup` bundle. Code 2 checks `isGroupExists` before sending a delete. Code 3 splits `getUsers()` into a member list. Code 5 builds a single-member removal. The screens that insert these rows into `PhoneGroupOperateHistoryDao` pass the same literals, so the meaning of each number lives only in the reader's head.

I want every writer and the sync reader to refer to `PhoneGroupOperateHistoryColumn.PHONE_GROUP_DELETE`, `PHONE_GROUP_MEMBER_ADD` and `PHONE_GROUP_MEMBER_DELETE` instead of the digits. I will keep the `String.valueOf(...)` comparison rather than change how codes are stored, because the history table and the request parameters are already string-based. Rewriting the storage format would touch persisted data for no gain.

For this to be a pure rename, the constants must be ints equal to 2, 3 and 5. I still need to confirm that in the column class. The insert calls in `PhoneGroupInfo`, `SelectCompanyActivity` and `SelectContactsActivity` must switch at the same time so both sides share one definition. Those screens also pass codes to `PhoneGroupDao.addOrDeleteMember`, and I plan to give those calls constants as well. I need to check that each one carries the same value as the literal it replaces (1 or 2), since that method probably reads its own first argument independently.

A test should insert history rows with each of the three codes and assert that the sync loop builds the matching bundle. That means the delete path with its existence check, the member list for an add, and the single entry for a member delete, exactly as before.